The nearby mosques list shows places out of distance order. A place 11.4 km away appears before one 4.6 km away, because distances are compared as text. The list should run from nearest to farthest by actual distance, so users see the closest places first.

The cache keeps name, distance in km and coordinates as TEXT, so ordering the query by distance sorts strings, and "11.4" comes before "4.6". The method fills addRecords from the cursor in whatever order the query returns, then hands the list back. I could cast the column to a real number in the query's ORDER BY. But the comment above the class says these columns are deliberately TEXT, and the query text still needs a look. Sorting the built list in Java with Double.compare on Double.parseDouble of getDistance is local to this method and clearly numeric. Collections.sort is stable, so rows with equal distances keep their query order. A distance that cannot be parsed would throw, so I'm assuming the stored values are always numeric strings.

In the test, the check currently sorts both the expected rows and the shown list as strings before comparing them. That hides ordering entirely. I'll compare rows(15) with shown() directly, since rows already sorts by parsed distance. Then I'll drop the sorted helper and the now-unused Collections import.